When a net amount for non-employment income is entered with the tax reduction rate left empty, the gross is computed wrongly. An empty reduction rate should act like no reduction (0%). Then a net of 5536 with income type 301 gives a gross of 10000, as it should.

In OzVanRoDetaljFrameController, converting net to gross takes koeficijentUmanjenja from procUmanjPorez. The variable starts at 0 and is only set when procUmanjPorez is non-null. The code comment says that a 0 there zeroes koeficijent1, so the divisor collapses to 1. That means an empty reduction rate effectively turns off the tax/contribution grossing-up, and gross probably comes out close to net. That is wrong: a blank reduction field should mean "no reduction", which is a factor of 1, not 0. The fix is to start koeficijentUmanjenja at 1 and update the comment. koeficijentTrosak keeps its 0 default for a null procNormTros, because that path is out of scope here. When procUmanjPorez is present the branch still overwrites the value, so those cases are unchanged.

To cover this I'm adding a frame test. It sets date 31.01.2026, income type 301, brutoNeto=1, an empty procUmanjPorez, and vrednost 5536. It expects the save to succeed and the row in oz_doprinosi_van_ro to show bruto 10000.00 with neto 5536.00.